The calling screen no longer compiles against the shared libraries. Several helpers it depends on now live in different packages or go by different names: the app-environment/debug check, the recharge-success event, the HTTP error display extension, the KVO observer and event classes, the screen, permission-settings and view utilities. Other screens across the app are being moved to the same locations. I want this activity to import from the current homes and behave exactly as before. In particular, the debug check that keeps FLAG_SECURE off in debug builds and the recharge handling for type 1 events must keep working.

At present CallingActivity imports AppEnv from env, RechargeSuccessfulEvent from event, showHttpError from httperror, KvoObserver and KvoEvent from the short kvo and kvoevent packages, ScreenUtils from screen, PermissionSettingsHelper from system, and ViewUtils from viewext. None of those match where the shared code now lives. Other modules already point KvoEvent and KvoObserver at com.dorrolia.baseutil.event.kvo, ScreenUtils at display, ViewUtils at views, and the recharge event at event.RechargeSuccessEvent. The environment holder is now AppContextHolder in appcontext, which offers getContext(). The old imports here are stale, so the file fails to resolve.

The fix is to repoint the imports and rename the two usages in the body. For a voice/video call type of 0, the FLAG_SECURE guard currently asks AppEnv.isDebug(). It becomes AppContextHolder.isDebug(). The negation and the flag stay the same, so release builds still keep the video call out of screenshots. The EventBus subscriber onRechargeSuccessful takes its parameter as the new RechargeSuccessEvent type. I keep the method name, the ThreadMode.MAIN annotation and the check for event.type == 1 as they are. EventBus dispatches by parameter type, so the parameter type has to be the class the payment side posts or one of its supertypes. The purchase screen already imports event.RechargeSuccessEvent, which strongly suggests that is the class being posted. Pointing to a typealias or leaving a shim in the old packages is something I'd rather not do. Every sibling file is converging on the same canonical packages, and mixing the two would keep the confusion going.

I still need to confirm that AppContextHolder actually exposes isDebug(), since the other files only show getContext(). I also need to confirm that RechargeSuccessEvent still carries a type field, and that app.ui.ext.showHttpError has a compatible signature for the calls further down in this activity. The imports I'm not touching, such as statelayout.StateLayoutConfig, toast.ToastUtils and ActivityStackManager, presumably already resolve.

For verification, a compile is the main gate. Beyond that, a test should show that posting a type 1 RechargeSuccessEvent reaches onRechargeSuccessful and clears the finish reminder, and that other types leave it alone. A test should also check that FLAG_SECURE is set on a type 0 call when the build is not debug.